On a device with no Bluetooth hardware, the user settings screen comes up only partly filled in. Every setting that should be shown after the Bluetooth check stays blank. Also, when Bluetooth is switched off, the printer device list shows no entry for the device the user already saved. After the user agrees to turn Bluetooth on, the list is not refreshed. Settings should always show fully, and the stored device should stay visible and selected.

In populateSettings, fillBluetoothCombo runs first. Then BluetoothAdapter.getDefaultAdapter() is called and isEnabled() is invoked on the result with no check. getDefaultAdapter returns null when there is no Bluetooth, so that call throws. The existing comment already says the surrounding catch then skips every field set after that point. A null check before isEnabled fixes this, and no Bluetooth enable prompt is shown when there is no adapter. I keep the existing try/catch rather than wrapping more code. Once the null case is guarded, the catch no longer eats this expected case.

The second problem is in fillBluetoothCombo. When Bluetooth is off, devices is probably null or empty, so devicesName ends up without the saved AppState.UserSettings.deviceName. The user sees nothing selected, and saving may overwrite the stored name. When there is no paired list and the stored name is not blank, I add that name and set defaultSelection to 1. That index assumes devicesName already has one leading entry, which still needs a check against how the list is built. When Bluetooth gets turned on, the list should be rebuilt, so I override onActivityResult and call fillBluetoothCombo again when bluetoothRequestCode returns RESULT_OK. Tests should cover a null adapter with all fields still filled, an empty device list keeping the stored name selected, and the combo being refilled after the enable result.